In the results list adapter, the local that holds the tapped entry's database key is named `s`, and `onCreateViewHolder` takes a parameter named `i`. These names tell a reader nothing. The code should say what each value means, so the click-to-detail flow is easy to follow, while behaviour stays exactly the same.

In `onBindViewHolder`, the code reads the key of the `DataSnapshot` at the bound position into a variable named `s`. It hands that key to a `ResultClickListener` together with `ResultActivity.this`, and the listener passes it on as the "keyresult" extra. The row's text is the entry's name, read through the oddly named `android.support.v4.media.c_2.k` helper. Only the click path uses the key. Naming the variable `key` makes that split obvious. The `int i` in `onCreateViewHolder` is the view type, so `viewType` fits, even though the method ignores it and always inflates `single_view_result_layout`.

I am only renaming things. I leave alone the unclear helper call and the progress bar that is shown and hidden inside the same bind. I also keep the names consistent with the same clean-up elsewhere: the listener's field becomes `activity`, and the Firebase callbacks take `task`/`previousChildName`. The risk is low, since these are locals and parameters. A check should confirm that tapping a row still opens `ResultTargetActivity` with the right "keyresult" extra.